Registration accepts a password even when the confirm-password field holds something different, so users can sign up with a typo they cannot reproduce at login. It should refuse and tell them the passwords don't match. Separately, the get-code button still fires when it isn't clickable.

In the registration checks, after `Utils.isPwd` validates `etPwd`, nothing compares it to `etRpwd`. A mismatch goes straight through to the later checks, such as the user-agreement one. I'll add a comparison right after the format check, using `Utils.isSame` on the two strings. On failure it toasts "密码不一致，请重试" and returns. Putting it after the format check means a badly formed password still gets the format message first. I still need to check that `isSame` does a plain equality comparison.

Also, `onTouch` calls `getv()` on ACTION_UP for `btn_getV` whatever its state. Touch events reach the listener even when the button has been made unclickable, probably during the countdown. So I'll guard the call with `view.isClickable()`.

Tests should show that a mismatched confirm field produces the new toast before the agreement message. Any helper that fills the registration form now has to type a matching `et_rpwd`.